The grid header touch handling in CautionActivity wraps several pixel calculations in (int) casts that do nothing. AppApplication.screenWidth and the grid paddings are already ints, so the casts only add noise to code that is already hard to follow. Please remove these casts without changing any hit-test boundary. Several other screens have the same redundant casts, and they should be cleaned up the same way.

In edit mode the header tap handler builds a width from AppApplication.screenWidth minus pullRefreshGrid's left and right padding. It then computes topLocationY and bottomLocationY, and a tap between them toggles the whole day. Outside edit mode it computes maxLocationX, and the tap window is the 60 dp just left of it. width, topLocationY and maxLocationX are each wrapped in an (int) cast. screenWidth is used as an int in bottomLocationY's subtraction and in other files without any cast, and getPadding* returns int. So these expressions are already integer arithmetic, and 3 * width / 7 truncates the same way with or without the outer cast.

I am removing only the casts that act on int expressions. The (int) around 1.3 * width / 7 stays, because that one truncates a double and sets the boundary. The same goes for the cast on TypedValue.applyDimension, which returns a float. Changing either of those would move the hit zones. The comment's worked example is the check: with a width of 1080 the zones are still 618 < x < 880 and x >= 880. The same cleanup applies to CloudFragment and RsyncImageVideoFragment. It also covers unnecessary object casts, for example in DeviceFragment and ImageDetailFragment, which probably rely on generic list and map types. A test would assert that both the select-all and cancel boundaries for a fixed width and padding stay the same.